The cached 点读 index under "xuexiao_index_diandu" is saved as a bare JSON array. The index converter stores the raw reply in a {"datas":[...]} shape under that same key. The startup cache load should not break on whichever form was written last, so this listener's save should match the converter's shape.

Right now DianDuListener serializes `list` with the shared Gson and writes it under "xuexiao_index_diandu" on the calling thread, before showItems runs. The comment I'm writing says the index converter stores the raw reply under that key as an object wrapping the items in "datas". So depending on which path wrote last, the cached value is sometimes an object and sometimes a plain array. Whatever parses it back on the next start probably expects the object form, so the array version would fail or come back empty.

I'll wrap the serialized list in {"datas": ... } so both writers agree. The reader code still deserves a check to confirm it keys on "datas". Reshaping the reader to accept both forms would also work, but the converter's shape is probably the one the reader already handles. An empty or null list should still produce valid JSON. A test should save a list through onComplete, reload the index, and check that the same items come back.